The shortcut scene binding code casts each element of an accessory's shortcut button list to ShortcutButton, even though the list appears to already hold that type. These redundant casts add noise, trigger compiler or IDE warnings, and obscure the real null and size checks. The code should read cleanly, with the same behaviour.

In ShortcutSceneBinder, hasShortcutActions checks that the accessory, its input action and its shortcut button list are non-null. It checks that the list is non-empty, then casts element 0 to ShortcutButton before asking for getShortcutActionList. The lookup loop that matches this.buttonId casts every element the same way. The list is probably already typed as a list of ShortcutButton, so the casts do nothing. I want to confirm that against the declaration of getShortcutButtonList before dropping them. If the list turns out to be raw, removing the casts would break compilation instead.

This is part of a wider cleanup of unneeded casts in other files, in both Java and Kotlin, so I am only removing the casts here and not restructuring anything. The odd rule stays as it is: only the first button decides hasShortcutActions, and the loop relies on that earlier check. A test should pin the existing results. That means false for a null accessory, input action or button list, an empty list or a null first action list, true otherwise, and the lookup returning null when no button id matches.